Calling the OkHttpManager GET or JSON POST helpers with a malformed URL (for example an empty or unparsable address built from server data) throws straight out of the call and can crash the app. The caller's callback should instead get a normal failure so screens can handle it.

Today asyncJsonStringByURL and postByJson build the request synchronously with newBuilder(url) and then enqueue it. OkHttp's Request.Builder.url throws IllegalArgumentException when the string cannot be parsed, and nothing catches it. So it escapes to whoever called the helper, usually UI code, before the callback is ever involved. Callers such as the WeChat login screen only handle onFailure and onResponse. A bad address therefore skips their cleanup, like finish(), or crashes outright.

I'll wrap only the request-building step in a try/catch for IllegalArgumentException. On failure I wrap the exception in an IOException, pass it to the existing sendFailure, and return. That fits StringCallback.onFailure(IOException) and probably keeps the same thread delivery as network failures. I'd rather not add an HttpUrl.parse null check here, because catching keeps newBuilder as the single place the URL is used. A test should check that an unparsable URL reaches onFailure exactly once and never reaches enqueue or throws.